The screen tests in this file build activities through Robolectric and then drop them. Nothing pauses or destroys those activities, so anything they register keeps running into later tests in the same JVM. Examples are listeners on module hubs, handlers and throttled exports. That can send packets or change shared state that another test then sees. The same thing happens in the other module test classes. I want every activity a test opens, including plain container activities and settings or fullscreen screens started with extras, to be closed cleanly when that test ends. Tests should stay independent regardless of the order they run in.

Right now, `container()` and the fullscreen and settings tests in `SwitchboardTest` each call `Robolectric.buildActivity(...).setup().get()`. That brings the activity to the resumed state and returns it, but the controller is thrown away, so the test has no handle to finish the lifecycle. The activities are probably released only when Robolectric tears down the environment. Meanwhile, whatever they hook into the module registry or the controller link can outlive the test. The tests also share singletons such as `ModuleRegistry` and the installed `ControllerRecorder`, so a leftover screen reacting to a later test's replies is the likely source of cross-test noise.

I don't want to keep a controller field in each test and destroy it in `@After`. That would have to be repeated in every class. I'll use a shared JUnit rule, `Screens`, declared as a public final `@Rule` field. Its `open(Class)` and `open(Class, Intent)` methods return the set-up activity just like the old call, and it should track what it opened and drive each activity through pause, stop and destroy after the test. Because a rule wraps `@Before` and `@After`, that cleanup runs after this class's own `@After`. I still need to check that nothing in the `@After` depends on the screens being gone already. Since `container()` now uses the rule, it can no longer be static. The Tpms, Traction and Fridge tests move to the same rule, and the `Robolectric` import goes away here.

One edge case: the intent extras such as `ACCESSORY_ID` have to reach the activity unchanged, so the two-argument form must pass the intent through as given. A test should confirm that each screen opened this way is fully set up at once, meaning `findViewById` finds the accessory buttons. It should also confirm that once a test finishes, no screen it opened is still resumed and listening.